The badge DTO in the api.dto4 package is being renamed from ExecutorBadgeDto to ExecutorBadgeDTO so its suffix matches the DTO naming used elsewhere. GetAllBadges still refers to the old name and must follow, or the project stops compiling.

GetAllBadges imports api.dto4.ExecutorBadgeDto and uses it in a function reference, ExecutorBadgeDto::toExecutorBadgeEntity, to map each badge from a successful CoroutineResult into an entity. Once the class is renamed to ExecutorBadgeDTO, both the import and that reference go stale. I could add a typealias for the old name instead, but that keeps two spellings alive and works against the point of the rename. So I update the import and the method reference directly and leave the mapping behaviour alone: server order is kept, an empty list still gives Success, and the NetworkError path is not touched.

Other files must change as well. The mapper extension toExecutorBadgeEntity is probably declared on the DTO type, so its receiver needs the new name, and other callers of the DTO still need a search. Kotlin class names are case-sensitive, so a case-insensitive file system may need care when the file is renamed. No new test is needed beyond a successful build and the existing mapping tests, which should still show that empty and non-empty responses map the same way.